The rewards repositories are still reached through the old getInstance() calls. They now expose their singleton as a Kotlin-style property: RewardsRepository.repository and RewardsMetaDataRepository.instance. The reward details screen and the other rewards fragments need to use those properties so the code compiles against the new API and stays consistent.

In the reward details fragment, onViewCreated also observes two things to feed the conversion adapter. It observes pointsBalance from RewardsRepository.getInstance() and falls back to 0 until a SuccessfulResult arrives. It observes minimumPoints from RewardsMetaDataRepository.getInstance() and falls back to 250. The repositories are moving to property-style singleton access, so these call sites have to change. The naming is uneven: RewardsRepository uses repository while RewardsMetaDataRepository and PersonalInfoRepository use instance. I'll follow whatever each class declares and leave renaming the property itself to another change.

The observers keep their logic exactly as it is, including the fallbacks and the updatePointsBalane call. The same swap is needed in this file's pointsLiveData field and in its metadata observer. It also applies to the scan, home and school-selection fragments. I still need to search for any remaining getInstance() callers. A compile, plus a quick check that the balance and minimum-points fallbacks still reach the adapter, should be enough.